The method in the fenlei fragment that flattens grouped app data into a list for the grid adapter uses names like temp01, temp0101, ye_model1, ye_model2, ye_model3 and ye_model100. These names say nothing about what each value is, so the header / child / placeholder / footer structure is hard to follow and easy to break during maintenance. The locals should be renamed so the method reads as what it builds: a header per group, its children, padding placeholders for the last grid row, and a footer. The output list must stay exactly the same.

The flattening loop walks tempmodel.getData(), a list of BjyyBeanYewu2 groups. For each group it adds a type-1 BjyyActFragment251Bean that wraps a BjyyBeanYewu3 built from the group's id, img, name, url, downLoadUrl and enable flag. It then adds one type-5 item per child from the group's own getData(), using the longer constructor that also carries type, appCode and showHeader. When the child count is not a multiple of spanCount, it adds spanCount minus that remainder type-5 placeholders with id "-1" and enable false. Last it adds a type-11 footer that reuses the group's id, name, url and downLoadUrl, with an empty image and enable false.

That logic is fine. The trouble is that none of it shows in the names. temp01 and temp0101 look like numbered scratch variables instead of "the groups" and "one group's children". ye_model1/2/3/100 hide which item is the header, a real child, a placeholder or the footer. The numeric suffix 100 is especially misleading next to view type 11. Anyone touching the span padding or adding a new view type has to reverse-engineer the meaning from the constructor arguments.

I'll rename only: temp01 to groups, temp0101 to children, and ye_model1, ye_model2, ye_model3 and ye_model100 to header, child, placeholder and footer. I considered more: pulling the repeated groups.get(i) and children.get(j) calls into locals, switching to enhanced for-loops, or giving the magic view types 1, 5 and 11 named constants. Those would help too, but they widen the change and raise the chance of changing behaviour in a pure readability pass. The view-type constants probably belong with the adapter that interprets them, and that adapter still needs a look. So I keep the index-based loops, the repeated getters and the literal type numbers as they are.

Nothing about edge cases changes, since every expression keeps the same shape. The null check on tempmodel and the size() > 0 guard stay. A null children list would still throw, as it does now. The placeholder count still comes from children.size() % spanCount inside the same guard, so a group whose child count divides evenly gets no padding. The existing comments about padding and the footer still make sense with the new names. The names are all local to this method, so no other code has to change.

A test, or a quick manual comparison, should confirm the produced list is identical for the same input. That means the same sequence of types 1, 5 and 11, the same placeholder count per group, and the same field values on each BjyyBeanYewu3. The cases to check are a group whose child count is a multiple of spanCount (no placeholders) and one that is not (spanCount minus the remainder placeholders, each with id "-1").